On phones set to a language that writes decimals with a comma, such as German or French, the sag curve screen and the other calculator screens do not work properly. Results that pass through the rounding-and-trim step fail instead of showing a number, so users in those regions cannot get a minimum curve length or the other outputs at all. The calculators should give the same output no matter what locale the device uses. Rounding and trimming of trailing zeros should behave exactly as they do on an English-language device.

In sag_curve, the result is shown by formatting insertVar with a fixed-decimal DecimalFormat and turning that string back into a float with Float.parseFloat. The result is then formatted again with an optional-digit pattern such as "0.#########" and parsed again, which drops trailing zeros. There are three bands: values at or below 0.0000001 get nine decimals, values at or below 0.0001 get six, and everything else gets four. A value that rounds to zero is replaced by the band's smallest step. The screen also keeps a field, threezeroes, built with "#0.000".

The cause is that new DecimalFormat(pattern) takes its symbols from the default locale. On a comma-decimal locale, format produces "0,3704". Float.parseFloat accepts only a dot, so it throws NumberFormatException and the screen breaks. The fix is to pin the symbols to a dot-decimal locale, using new DecimalFormatSymbols(Locale.US), for every DecimalFormat that feeds parseFloat. I could instead swap parseFloat for a locale-aware NumberFormat.parse, or replace the string round trip with Math.round arithmetic. Either would change a lot more code and risk small rounding differences. Passing symbols keeps the patterns, the bands and the zero fallback exactly as they are. I am also fixing the threezeroes field. I have not confirmed how that field is used in this file, but formatting it with Locale.US keeps its output consistent with the rest of the screen. One side effect is that the displayed numbers will always use a dot. For an engineering calculator I accept that, because the text the user sees comes from the parsed float concatenated into a string, and that already prints with a dot.

The same pattern appears in Colebrook_white, Curve_lenght and Footing_pour, and probably in other screens as well. I will apply the same two-argument constructor to every DecimalFormat in each of them, including the fields initialised in onCreate. After that I will search the project for any DecimalFormat still built without symbols, and for any String.format calls whose output goes into parseFloat.

A test should set the default locale to something like Locale.GERMANY and run a value from each band through the formatting path. Good inputs are 0.37037, a value between 0.0000001 and 0.0001, and one at or below 0.0000001. The test should check that no exception is thrown and that the parsed results match what Locale.US gives, for example 0.37037 becoming 0.3704. It should also cover a value that rounds to zero and confirm that the smallest-step fallback text still appears.